Leak reports currently go to the built-in FTP host whenever no host is configured in preferences, or when no app context is available. That sends data off the device without anyone opting in. Unconfigured, reports should go to the local machine, and an explicitly set host should still win.

Right now getHost() falls back to the `host` field in two places. When AppContextHolder has no context it returns `host` directly. Otherwise it reads KEY_HOST from the PREFS shared preferences and uses `host` as the default. So the built-in host is the effective destination unless someone has written a value. The doc comment even describes the preference as an override of that host. I want the fallback in both paths to be a loopback address, kept in one named constant so the two paths can't drift apart. The preference lookup stays as it is, so a configured host still applies.

The `host` field itself probably still feeds other code. Its other uses need a look before I decide whether it can go. I'll also update the comment on PREFS so it says that an unset value means this machine.

A test should check three cases: with no context, getHost() returns the loopback value; with a context but no stored key, it returns the same; with KEY_HOST set, it returns the stored value.